On the profile bank data screen, deleting a bank account can remove the wrong row, or fail, if the list changes between tapping the trash icon and the service confirming the deletion. The screen also crashes when the profile response arrives without data. Deletion should always remove the account that was actually tapped, and a profile response with no data should be handled without crashing.

Today deleteBankAccount captures itemPosition when the trash icon is tapped. It passes that same index to validateResponseCode once the delete observer reports SUCCESS. The adapter list can be replaced by updateBankAccounts in the meantime, for example after a refresh or another deletion. The stale index may then point at a different row or lie past the end of the list. Rather than trusting the tap-time index, I look up the row again when the service confirms. The fragment keeps the same list it hands to the adapter: bankAccountsList is assigned from listResource.data just before updateBankAccounts. At confirmation I use bankAccountsList.indexOf(bankAccount). The doc comment must change to say the index is looked up again.

One edge case remains. If the account is no longer in the list, indexOf returns -1, so validateResponseCode needs a look to confirm it tolerates that. indexOf also relies on BankAccount equality, probably identity unless equals is overridden. Separately, the profile response branch dereferences response.data after checking only response. I add a null check on data so nid and userName keep their defaults. A test should reorder or replace the list between tap and SUCCESS and assert that the tapped account is the one removed. A second test should feed a response with null data.